The Gson type adapters that write and read records with numeric field ids, such as the one for IndoorLocation, depend on two collaborators whose type and method names say nothing about their job. One writes a field id and the other returns the next one, but the code shows them under unrelated names, and one adapter uses different names again for the same work. That makes the serializers hard to read and to change safely. I want these adapters to depend on a clearly named, shared reader/writer pair, with the ids on the wire unchanged.

Right now the IndoorLocation adapter holds a Gson, a PaintCompat it calls idReader and an obtainEmptyRects it calls idWriter. On write it calls idWriter.asInterface(jsonWriter, id) before each value. On read it loops with idReader.asBinder(jsonReader) to get an int field id, then peeks for JSON null before dispatching. The names are clear only because the field names and comments explain them. The types and methods themselves (PaintCompat, obtainEmptyRects, asBinder, asInterface) tell a reader nothing. WrappedDrawableApi21 is worse: it calls readNameId on a PaintCompat and writeName on a FieldNameEncoder for the same job. So the one concept is spread across several spellings.

The fix I want is two plainly named collaborator types, FieldIdReader with nextFieldId and FieldIdWriter with writeFieldId. Every adapter in this family should take and store those instead. I could rename the methods on the existing types in place, but the type names would still mislead, and the FieldNameEncoder adapter would still be the odd one out. A single pair with purpose-revealing names makes every adapter read the same way. I am also keeping the numeric-id scheme rather than moving to plain string keys, because that would change the wire format, and that is out of scope.

The main thing to protect is the numbers. In the IndoorLocation adapter the write ids (531 for acc, 138 for buildingId, 133, 516, 274, 210, 30, 339) differ from the read ids listed in the comment (1 lat, 174 floorAcc, 246 floor, 277 flags, 332 time, 366 acc, 454 lon, 482 buildingId). The comments say this is on purpose: write ids belong to the writer, read ids to the reader. So the change must only swap the receiver type and method name at each call. Every integer literal stays where it is, and the order of writes stays acc through time. The odd identity check that writes buildingId only when it is not the object itself also stays as it is. I am not changing behaviour here.

On read, the fieldId and hasValue logic stays the same. hasValue is peeked before the value is consumed, and each branch must consume exactly one value. Since only the call producing fieldId changes, that contract is untouched. Unknown ids should still be skipped.

Other places have to move together. The GPSLocationOnline adapter, DatagramSocketWrapperDatagramSocketImplWrapper, passes its writer into gpsLocationOnline.RemoteActionCompatParcelizer(gson, jsonWriter, idWriter). That method's parameter type must accept the new writer, and the matching read-side delegate probably needs the same update. HwCellInfoTypeAdapter and WrappedDrawableApi21 get the same treatment. Whatever factory builds these adapters has to supply the new reader and writer types, and the existing implementations need to implement the new types or be replaced. I still need to look at those call sites across the project.

For tests, I want an IndoorLocation round trip that checks every field survives a write-then-read. I also want a check that the writer receives exactly the expected sequence of ids in the current order, so a slipped literal is caught. A read test should feed an unknown id and a JSON null for a field and confirm the reader stays in step. Similar ordered-id checks on HwCellInfo and the GPSLocationOnline sourceType prefix would catch any drift in the other adapters.